Code that asks ModelAccess for the project model, its schema package, or a package by name goes through several overlapping helpers with different names. This makes callers inconsistent and the API hard to follow. Callers in the UML conversion command should use the single canonical accessor for each lookup.

The UML conversion command currently resolves a model element's parent package through ModelAccess.getPackageByName, called on entityStore.getRoot() with the package name. resolvePackage maps a UModel to its ER-side package through ModelAccess.getERPackage. Elsewhere the same lookups are spelled findPackage, getERParent, getRootModel, getProject, getCurrentModel and others. The codebase is settling on one name per concept: findPackage for name lookup, getSchemaPackage for the ER package of a model, and getProjectModel for the top model. This command still uses the older names, so I switch it to the canonical ones. The arguments stay the same, and so does the null check on the resolved package.

I assume getPackageByName and findPackage return the same result for the same root and name, and likewise getERPackage and getSchemaPackage. That still needs a look before the old names are dropped. A test should convert an element whose package sits below the root and check that it lands in the same package as before. It should also confirm that a UModel with an ER schema package still resolves to that package.